Tests and scripted runs of the app under Robolectric still have to reach into shadows and activity internals for several things a person does on a device. They hand-build camera preview frames, drive the fingerprint sensor, and set date and time pickers directly. They cannot tap or type into a form row by its visible label, and cannot long-press and drag a list item to reorder it. An activity that finishes while it is not on top stays in the task. Stale screen images from earlier runs remain in the output folder. Text the app shares through a chooser is not shown. All of this should be expressible as ordinary user steps.

Today the driver's steps stop at tap, type, scroll, swipe, back, background, foreground, wait, until and allow. Tests fill the gaps themselves. The QR reader test encodes a QR code into an NV21 buffer and calls onPreviewFrame on the activity. The fingerprint test extracts ShadowFingerprintManager and calls authenticationSucceeds. The reminder test casts ShadowDialog.getLatestDialog() to a DatePickerDialog or TimePickerDialog and then taps OK. I want each of these to be a step, so the tests and the start script read as what the user does. The class comment will point to README.md for the list of steps instead of repeating it.

For the device steps, "camera" looks through the top activity's class chain by reflection for a field of type Camera, because that is the camera the screen opened. It reads that camera's preview size and passes a frame to shadowOf(camera).invokePreviewCallback. This way the frame goes through whatever callback the app registered, not a method I choose. The frame is built from a PNG, fitted at 0.9 of the smaller scale, centred on white, and alpha-blended into luminance, with chroma left at 128. "fingerprint" with an empty argument succeeds, and with any argument (such as other) fails. "pick" parses an ISO date or an H:mm time, sets the picker (remembering that the month is zero-based), and presses the positive button. If no such dialog is showing, it fails with a clear message.

Form cells are the awkward case. On a label, tap climbs to the nearest clickable ancestor, and if there is none, it ends up clicking some non-clickable container. So when the climb ends on a view that is not clickable, I will look in the label's parent for the first shown clickable view and click that. For type, if the lookup by id or hint does not yield an EditText, I find the view showing that text and take the first shown EditText in its cell. To support this I am generalising collectWebViews into a collect with a predicate. The WebView browsing code then uses it too.

"drag" is the hardest step. RecyclerView's drag helper needs a long press and then auto-scrolls on animation frames while the finger holds still at the edge. Idling the main looper alone will not produce those frames. So I pause ShadowChoreographer with a 16 ms frame delay, restore the frame delay and unpause it in a finally block, and feed moves of a fiftieth of the list height, clamped to the list. The move loop stops when the target has been passed (the sign of the position difference flips), when the target is no longer found, or after 3000 frames. I will also pull the MotionEvent dispatch into a touch helper that both swipe and drag use.

In the task bookkeeping, only a finishing top activity is popped today. An activity that finishes itself underneath another one lingers forever. I will remove any finishing screen wherever it sits. A result is delivered and the screen below resumed only if the removed one was on top, and the "no activity left" message prints when the task empties. Separately, old files in the output folder get deleted at start. When the app asks another app for something, the text of the chooser's EXTRA_INTENT, or of the intent itself, is printed.

Tests should cover these steps. The QR reader test should return RESULT_OK with the registration URL from a camera picture. The fingerprint test should cover a failed and then a successful touch. The reminder test should set tomorrow's date and 7:45 with pick. A drag reorder test and a case with a finished non-top activity still need to be written.